The dialog helper `showDialog` no longer builds against the current dialog layout. The clickable views in that layout now have different ids, and the binding variables are not reliably reached through Kotlin property syntax. Make the helper compile and behave exactly as before: same texts, same dismiss-then-callback behaviour for each action, and the same sign-up background handling.

`showDialog` inflates `DialogBinding`, fills its variables (`isSelected`, `description`, `subtitle`, `title`, `buttonText`) and wires three click targets. Each one dismisses the dialog and then invokes `onTitleClick`, `onSubtitleClick` or `onIconClick`. It still refers to the views as `firstTextAction`, `secondTextAction` and `imageClose`, but the layout now names them `hintView`, `statusView` and `iconView`, so those binding fields are probably gone. I map each old reference to its new field, including the `isFromSignUp` branch that sets the title action's background from `titleBackgroundResId` or `R.drawable.background_action_button`. I keep the order and the callbacks the same. The mapping follows the old role of each view; it is worth checking against the layout that `hintView` really is the title action and `statusView` the subtitle action.

For the variables I call the generated setters directly. Kotlin's synthetic property for a variable named `isSelected` expects a `setSelected` setter, and the generated one is probably `setIsSelected`. Using setters for all five keeps the code uniform and avoids that mismatch. The subtitle cleanup stays as it is: every `sub_message_error` occurrence is stripped, and null passes through. A test should pin down that each action dismisses before its callback runs, that null callbacks are tolerated, that the subtitle is cleaned, and that the sign-up background fallback still applies.